The cart DAO for CartGreenDaoBean does not line up with greenDAO's AbstractDao. Its binding, reading, key and table-setup methods carry short names like d, e, x, y, C and k. It calls db.b and stmt.a/b/c/d instead of the real Database and DatabaseStatement methods. Several methods the base class requires are missing. So the class does not act as a working DAO, and the cart cannot be saved, loaded or updated through the session. The DAO should meet the base-class contract fully, so that cart rows round-trip correctly.

Today the class extends AbstractDao<CartGreenDaoBean, Long>, but its overrides do not use the names greenDAO declares. The two binding methods are d, taking a SQLiteStatement, and e, taking a DatabaseStatement. Reading is split between y for the key and x for the entity. C writes the row id back after insert, and k returns the key. createTable and dropTable call db.b, and the DatabaseStatement binding calls stmt.d, stmt.a, stmt.b and stmt.c. What those single letters are meant to mean is unclear. The comments in Properties and createTable already talk about d, e and x as if they were the binding and reading paths, so the intent is readable even though the names are not.

The cause is that greenDAO calls bindValues, readEntity, readKey, updateKeyAfterInsert and getKey on the DAO, and execSQL, clearBindings, bindLong, bindString and bindDouble on the wrappers. With other names, the @Override annotations cannot be satisfied and the abstract methods stay unimplemented. The base class probably also requires three more methods: readEntity(Cursor, entity, offset), hasKey and isEntityUpdateable. None of them exist here, so even after renaming, the class would still be abstract.

I'll rename each method to its greenDAO counterpart instead of adding wrappers that forward to the short names. Forwarding would leave two sets of names and keep the comments pointing at letters. Visibility has to follow the base declarations: both bindValues overloads and updateKeyAfterInsert become protected, and isEntityUpdateable becomes protected final. readKey, readEntity, getKey and hasKey stay public. The map from letters to meanings comes from the bodies themselves. For example, the stmt.a calls bind Strings at the same positions where the SQLiteStatement path uses bindString, stmt.b matches bindDouble, and stmt.c matches bindLong. That lets me rewrite the DatabaseStatement overload so it mirrors the SQLiteStatement one exactly. I'll also update the comments so they name bindValues, readEntity and updateKeyAfterInsert.

The in-place readEntity has to match the constructor-based one column for column: offsets 0 through 16, in the order fixed by createTable. The id and the String columns become null when the cursor reports NULL. The floats are read with getFloat, and checkTemp is true for any non-zero getShort. For maxCount, totalWeight and totalPrice I assign the fields directly. The other columns go through setters. Whether those three lack setters, or have setters that do extra work, still needs a look at the bean. Either way, assigning them directly keeps this method from recomputing anything while it copies a row.

Edge cases: an entity with a null id leaves position 1 unbound, so AUTOINCREMENT picks the key, and updateKeyAfterInsert then sets the id from rowId. hasKey has to report false in exactly that case. getKey keeps its null guard for a null entity. Null String fields stay unbound after clearBindings, so a reused statement writes NULL and not a stale value. isEntityUpdateable returns true, because the cart rows are edited in place (counts, weights, the checkTemp flag). Beyond this class, the DaoMaster/DaoSession wiring and any callers that used the short names probably need checking.

A test should insert a bean with a null id and confirm it receives the generated id. It should load the row back and compare every field: null Strings stay null, floats are equal at float precision, and checkTemp survives in both states. It should then change fields, update, and reload, including through the in-place readEntity path. Finally, it should confirm that createTable with ifNotExists true is harmless on an existing table, and that dropTable with ifExists true is harmless on a missing one.